The maintenance-record store, like the other database stores, talks to its DAO through short names whose meaning is unclear: a query-builder type `g_2` from a package `rc`, and methods such as `G()`, `t()`, `b()`, `c()`, `m()`, `u()` and `g()`. Nobody can tell which call filters, inserts or deletes without tracing it. That makes date-range and filter bugs hard to spot and blocks library upgrades.

The store should use the greenDAO library's own public names. Its query methods should return greenDAO's standard `QueryBuilder`, so callers can read and extend queries. Every query and write must behave exactly as it does today.

Right now `MaintainStore` opens `alleEn2.db` through `SchoolDbHelper` by calling `helper.c(passphrase)` and builds a DAO session from that. Every later operation goes through short names. `dao.G()` hands back a `g_2<MaintainRecord>`. `t(...)` adds a condition. On a property, `b(...)`, `c(...)` and `a(...)` build conditions. `m()` runs the query, `u(records)` writes the batch, and `g()` empties the table. Meaning only comes from context. `queryFiltered` applies up to four narrowing conditions, and `findByNo` runs a query and takes the first row, or null.

The trouble is not behaviour but legibility and coupling. The public methods `queryByApName`, `queryFiltered` and `queryAll` expose `g_2` in their signatures, so every caller depends on that unclear type as well. Against greenDAO's documented API the mapping is one to one. `G()` is `queryBuilder()`, `t` is `where`, and on properties `b` is `eq`, `c` is `in` and `a` is `between`. `m()` is `list()`, `u` is `insertInTx`, `g` is `deleteAll`, and the helper's `c(passphrase)` is `getEncryptedWritableDb`. Note that `c` means two different things, one on the helper and one on a property, so each has to be read by its receiver and not replaced blindly.

I'm choosing a straight substitution to the library names over wrapping the builder in a store-specific query type. A wrapper would hide the library type from callers, but it would add a layer to maintain. Callers already chain builder calls, so that would mean more change for no behavioural gain. Returning `QueryBuilder<MaintainRecord>` directly keeps each caller's change to an import and a type name.

Details where the meaning must not drift. The date filter still needs `date_choose` of at least 16 characters, and the end bound is still characters 8 to 16 with "2400" appended. I must use `between`, which is inclusive, because that is what the current `a(start, end)` stands for in this spot. Turning it into two separate comparisons could change the boundary. `in` must still receive the `lib_id` and `status` lists unchanged, and the empty or null guards stay where they are. `findByNo` keeps its size check and null return. The bulk write must stay one transactional insert over the whole list, not a loop of single inserts.

Beyond this file, anything that calls the three query-returning methods and declares a `g_2` variable must switch to `QueryBuilder`. The watch-rate, watch-sleep and inventory stores go through the same renaming. Those repositories also move their `CipherHelper` and `Prefs` imports from `crypto` to `app.security`, to match the import this store already uses. The `rc` import should end up unused everywhere. Whether `SchoolDbHelper` and the DAO classes expose these methods under the library names still needs a look before anything will compile.

A test should pin down that `queryFiltered` with all nulls returns every row. It should also check that a date range includes a record stamped late on the end day, which confirms the "2400" bound still holds. Two more cases: `lib_id` and `status` lists combine with AND, and `findByNo` returns null for an unknown number. Finally, a `clear()` followed by an insert batch should leave exactly that batch in the table.